The goods row composable reads its display data through `presenter.selreNo`. Other goods views reach the same data through properties with other names: `item`, `state()` and `goods()`. These readers are being brought onto the single `render` property that the presenter exposes. The row's image ratio, closed-reason overlay and like button should behave exactly as before. The only change is that they read from `render` instead of `selreNo`.

`GoodsItem` reads `presenter.selreNo.data` in four places. The first is the local `data` value at the top. The second is the `aspectRatio(1f / ...image.ratio)` on the thumbnail. The third is the `closedReason?.let` that draws the dim layer over the image. The fourth is the `actions.contains(SelreNoActions.LIKE)` check that decides whether `GoodsFavorite` is shown. The card, list-item and card-content composables are moving from `item`, `goods()` and `state()` to `render`. If this row keeps `selreNo`, the naming stays split across the goods views and this row may stop compiling, depending on what the presenter still exposes. I change all four reads to `presenter.render.data`.

I am only renaming the accessor here. I do not restructure anything, for example by routing the three inline reads through the local `data`, so any review stays a pure rename. The enum type `SelreNoActions` keeps its name, and the `LIKE` check keeps working as it does now. I still need to confirm that `GoodsItemPresenter` exposes `render` with the same data shape, including `image.ratio`, `closedReason` and `actions`. I also need to check for any other use of `selreNo`. A UI test should pin down three things: the like button shows only when `LIKE` is among the actions, the overlay appears only when there is a closed reason, and the thumbnail ratio follows `image.ratio`.